The overseas phone login builds its verification options through a local `unit` variable that holds `TimeUnit.SECONDS` and is used only once. It adds nothing and makes the timeout harder to read at a glance. The login module is being cleaned up, and this spot should match the rest.

In PhoneOverseasLogin, the verification flow assigns TimeUnit.SECONDS to a local `unit` before it builds the OnVerificationStateChangedCallbacks. It then reads the variable back only in the setTimeout(60L, unit) call on the PhoneAuthOptions builder. The variable is used once and never changes, so it only puts distance between the timeout value and its unit. I'll pass TimeUnit.SECONDS directly, so the 60-second timeout reads as one expression. The same kind of redundant temporaries are being removed across the login code, in LoginVolley, LoginLoader, YDLoginManager and YDUserManager, so this keeps the style consistent.

Behaviour should not change. The timeout stays 60 seconds, and the callbacks, phone number and activity pass through the builder as before. The callbacks don't reference `unit`, so nothing else in the method depends on it. The TimeUnit import is still needed. No new test is needed; the existing verification path should still start with the same 60-second timeout.